On the level "2" category screen, the single wrapper entry that groups the sub-categories keeps the name that was current when the list was first built. It also has no category id. After the user picks another category, the entry should show that category's name and carry its id, so that anything relying on the entry gets correct data.

Right now, when classLevel is "2", a local transList is built once at the point where sonAdapter is created. It holds one CategoryListSon made from an empty id, whatever cateName was at that moment, and a reference to categorySonList. When a category is selected, the handler clears and refills categorySonList, updates cateName and calls notifyDataSetChanged. The sons follow because the list reference is shared, but the wrapper's name string was captured at creation, so it stays stale. The id is never set.

I could rebuild the adapter on every selection. I would rather keep one transList as a field that the adapter holds and rebuild its single entry in the selection handler, passing cateId and the fresh cateName. The existing notifyDataSetChanged call then covers it. I need to confirm that cateId holds the selected id at that point. One edge case: until a first selection happens, the level "2" list is now empty instead of holding a blank-named wrapper. I should check that the initial selection always fires. A test should select a second category and check that the wrapper shows that category's name, id and sons.